Reading each file's EXIF original date looks up the UTC time zone again on every pass through the per-file loop, even though the zone never changes. The zone should be obtained once for the whole run, and every file's recorded time must still be interpreted in UTC.

Inside the loop over listOfFiles, after the metadata is read, the code calls TimeZone.getTimeZone("UTC") for every file. It then passes the zone to directory.getDate for TAG_DATETIME_ORIGINAL. The result is the same each time. The lookup is cheap but pointless to repeat, and it clutters the per-file body, which is otherwise about metadata handling. I'll move the declaration and its comment to just before the for loop, after the early exit check. The loop keeps using the same variable name, so the getDate call itself doesn't change.

TimeZone objects from getTimeZone are mutable. Sharing one instance across iterations is fine as long as nothing mutates it. Only getDate receives it here, and it probably only reads it, though that is worth confirming. Files with no SubIFD directory or no readable date are still skipped exactly as before. A test should check that a file with a known DateTimeOriginal still produces the same recorded instant, labelled +00:00, and that several files processed in one run each get their correct date.